The Context extension named showToast, along with its static companion showToastOf, does not show a toast. It cancels a notification by id, so anyone reading a call site gets the wrong idea. It should be named for what it does, so callers can trust the name.

Both the extension Context.showToast(notificationId) and its @JvmName("showToastOf") static form call cancelNotification(notificationId). Nothing in them touches a toast. The name is simply misleading, and a reader at a call site would expect a message to pop up when a notification is actually removed. The right fix is to rename both to dismissNotification, with the JVM name dismissNotificationOf, keeping the pairing pattern the file already uses for helpers like isFragmentShown/isFragmentShownOf. I keep the bodies exactly as they are. I could make callers use cancelNotification directly instead, but keeping a thin named wrapper matches the surrounding style and keeps the Java-facing entry point.

The rename breaks every Kotlin caller of showToast and every Java caller of showToastOf. Each of those still needs a look and an update to the new names, and none should be left relying on the old ones. Behaviour does not change, so a test only needs to confirm that calling dismissNotification with an id cancels that notification.